The favorites page in My List no longer matches the shared APIs it relies on. Screen tracking still passes the old gaid and screenName argument names to FaScreen. The fragment also reaches its own ViewModel state through the name the base page now uses. The page should build and log its screen view with the same analytics parameter names as the other pages, so that favorites data lines up with them.

In FavoriteFragment, sendScreenTracking builds FaScreen with gaid = faRepo.gaid and screenName = "マイリストページ". The search, user history, showcase and program-week pages are moving to the snake_case parameters terminal_name and screen_name. I rename the arguments here the same way and keep the same values, faRepo.gaid and the same page name, so only the logged field names change. The loading call still sets noContents, error and progress through viewModel. The catalog base now exposes viewModel as an overridable property, so this page's own typed instance should probably be reached through _viewModel, as ProgramWeekListFragment does. I still need to check that MyListPageFragment declares things that way and that _viewModel exists on this page.

I'm not adding a compatibility overload to FaScreen under the old names. Every caller is moving, and keeping two sets of parameter names would invite drift. A test should check that the favorites screen event carries screen_name and terminal_name with the expected values. It should also check that a no-contents result, an error and the progress state still reach the page's own ViewModel.